The notification tests for the main navigation screen leave two behaviours unchecked. Nothing confirms that a warning notification, such as "Terminal inativo", shows the unread warning icon in the list. Nothing confirms that tapping the notification area more than once, when every notification is already viewed, still shows the "no notifications" toast and keeps the drawer closed. A regression in either would go unnoticed.

The first test checks three things today. The list rows match the subjects from `notifications()`, `notificationCountView` shows the unread count, and tapping `notificationArea` opens the drawer. It never looks at the row icons, so a warning that is drawn with the wrong icon, or with the "read" version, would pass. I want to find the row for "Terminal inativo" by its index in `rows(main)` and take that child of `notificationList`. From it I get the view with id `notification_icon`. Then I use the Robolectric shadow's `getCreatedFromResId` to assert that the drawable is `notifications_warning_unread`. That needs an `ImageView` import. This approach assumes the list's child positions line up with the order of `rows(main)`, which probably holds while the list is unscrolled.

In the test where every notification is viewed, I want to tap `notificationArea` twice before checking the toast and the drawer state. A single tap only shows the first response. A second tap catches any toggle-like behaviour or state left over from the first tap that would open the drawer or drop the toast.